The call screen no longer builds against the call manager and the window layout. It still calls the manager through suffixed names like startCall2, endCall2, onPause2, getOwnStreamInstance and getChatInstance. It drives the layout through one-letter methods whose meaning is unclear, and it imports a video-size callback type that the video views no longer use. The screen should talk to both classes through their current, readable interfaces, and its behaviour should stay the same. This matters because the activity has to compile, and because a future reader should not have to guess what g, h or q do.

Right now the activity calls into two collaborators using names that don't match their interfaces. On the call controller it uses startCall2, endCall2, onPause2, onResume2, toggleCameraFlash2, getOwnStreamInstance and getChatInstance. On windowLayout it uses g, h, i, m, n and q. It also imports video.VideoSizeCallback and builds the own video view's size listener from that type. CallWindowView already implements video.VideoSizeListener, and CallManager's session accessor there is getOwnStream. So the activity is the part that lags behind, and I need to bring its calls in line.

The controller side maps directly, because the meaning is plain from each call site. startCall runs on the background thread. endCall runs from back-press handling and teardown. onPause runs in the non-finishing branch of onPause, and onResume runs in onResume. toggleCameraFlash runs on Vuzix M300/M400 up-presses and on long-press. getChat feeds the same-chat check in startCall, and getOwnStream serves both the reattach path and video-view creation. For the layout I go by what each site does. The stream-added handler and the remote-stream reattach loop add a stream, and the removed handler removes one. onDestroy stops every window. The two placeholder-reset runnables clear the windows before restarting or finishing. moveUp moves focus to the previous window and moveDown to the next. That gives addStream, removeStream, stopAllWindows, clearWindows, focusPrevious and focusNext. I'll check each against the layout class before relying on it, especially the up/down pair, since swapping them would still compile but would reverse navigation.

For the size listener, I'll switch the import and the anonymous class to VideoSizeListener and keep onVideoSizeChanged(int, int) and the body as they are. I'll keep the helper's name createVideoSizeCallback and the setVideoSizeCallBack setter, so nothing else in the file has to change. I could add adapters or keep the old names as aliases on the manager and layout, but that would keep the unclear API alive. Updating the one caller is smaller and clearer.

Several comments name the old methods: the teardown note about endCall tolerating repeats, the onPause note about the non-finishing counterparts, and the note on why startCall runs off the UI thread. I'll reword them to refer to CallManager's onPause/onResume, endCall and CallManager.startCall, so they don't point at names that no longer exist.

One thing needs care. CallManager.startCall now declares throws CameraAccessException instead of throwing it silently. It also resets account, chat, callType, meetingInfo and roomState before throwing. The lookup and server errors are now app.exception.LookupException and MessageServerException, which this file already imports. The try block in the start thread therefore has to handle CameraAccessException, or the call won't compile. I still need to check what its catch clauses cover and whether a camera failure should end up on the generic start-failure path with failureReason left at -1. The -32162 and -32195 mappings should stay as they are.

For testing, I want to confirm five things. Starting a call for a new chat reaches the manager, and starting one for the current chat finishes the activity without a new call. Up and down on a non-Vuzix device move focus in the expected directions, and on the Vuzix models up toggles the flash. Streams being added and removed show up in the layout. Backgrounding and resuming keeps the call alive, while finishing tears it down exactly once and still copes with the repeated teardown paths. A test that fakes a missing front camera should show the start failure being reported and the activity finishing, without a crash.